The Enforcer's combat goal hardcodes its action timings as bare numbers. The laser action lasts 16 ticks and lands on tick 8. The claw action lasts 20 ticks and lands on tick 10. These magic numbers are scattered through the goal, and comments repeat them, so retuning one timing means hunting down several literals and hoping they stay consistent. I want each of these four timings defined once under a clear name. Combat behaviour should stay exactly the same.

At present the Enforcer combat goal sets actionTicks to 16 when it starts a laser and to 20 in beginClaw. The per-tick handler compares actionElapsed against 8 to fire the laser, once line of sight and MAXIMUM_LASER_RANGE still hold. It compares against 10 to land the claw, once the target is within clawReach plus 1.5 blocks. Each impact tick belongs to its action length, but nothing ties them together. Other classes are getting the same treatment, with values like RECALL_DURATION_TICKS, ROW_TICKS and MANUAL_RECALL_COOLDOWN_TICKS. That leaves this goal as one of the remaining places where timings are bare literals.

I'm adding four named constants to the class: LASER_ACTION_TICKS, CLAW_ACTION_TICKS, LASER_IMPACT_TICK and CLAW_IMPACT_TICK. They hold the same values, 16, 20, 8 and 10. I'm keeping the laser and claw values as separate constants rather than deriving the impact tick as half the duration. The halving pattern looks like a rule, but it is really two independent tuning choices, and a designer may want a later or earlier hit without changing the swing length. I considered moving them into EnforcerConfig alongside LASER_COOLDOWN. I'm leaving them as constants because they have to stay in sync with the animations, so exposing them to players invites mismatches.

One edge case matters. The impact checks use equality, so an impact tick must stay between 1 and its action length, or the hit never fires. The comments in the goal still spell out the numeric timings, and they could drift from the constants later. I'll check whether they should point at the names instead.

A test should confirm four things. A laser lands only on the impact tick when sight and range hold. A claw lands on its impact tick within the 1.5-block slack. The action ends after its configured duration. The 28 tick melee cooldown still exceeds CLAW_ACTION_TICKS.